The launch activity's initData reads the login and privacy flags with redundant (boolean) casts around calls that already return a boolean. The IDE flags these as unnecessary casts, and they add noise. Clean them up without changing the launch behaviour.

In initData, LOGIN_FLAG and PRIVACY_FLAG are assigned from SPUtils.getInstance().getBoolean(...) wrapped in an explicit (boolean) cast. The "login_flag" and "privacy_flag" reads both pass a primitive false as the default, so getBoolean probably already returns a primitive boolean, and the cast does nothing. The neighbouring getLong read for "flag_48_hours" already assigns without a cast, so dropping the casts matches the style of the surrounding code. I should check the SPUtils signature to confirm the return type is boolean and not Boolean or Object. If it is, removing the casts leaves semantics unchanged.

This is a cleanup only. Keys, defaults and the later "if (PRIVACY_FLAG)" branch stay as they are, and nothing else needs editing. No new test is really needed. An existing launch-flow check with privacy_flag both set and unset should still route to the same screens afterwards.